When the user presses back on the start screen and confirms "yes" in the exit dialog, the activity finishes while the dialog is still showing. This leaves the window open past the activity's end and can produce a leaked-window error. The dialog should close cleanly before the screen exits.

Right now onBackPressed builds the exit dialog as a final local Dialog with the CustomDialog style and the exit_dialog layout. The YesClickListener is a separate inner class, and its onClick only calls finish(). It has no reference to the dialog, so it cannot dismiss it. The activity goes away while its dialog is still attached to the window, which Android typically reports as a leaked window. I could pass the dialog into the listener's constructor. Making the dialog a field of StartScreenActivity is simpler, though, and it matches how the other views such as rateLayout, yesLayout and noLayout are already held as fields.

With the field in place, onClick calls dialog.dismiss() and then finish(). The order matters because the dismiss has to happen while the activity is still alive. Each back press assigns a new Dialog to the field. The no path and any other listeners probably deserve a look for the same pattern. A test should open the exit dialog, click yes, and check that the dialog is no longer showing and the activity is finishing.